The favorites screen's list-building and row-binding code carries noise that makes it harder to read and maintain. The section loop counts with a `char`, header labels are wrapped in a conversion they probably don't need, a view lookup has a pointless cast, and the cursor is cleared just before being reassigned. I want this tidied so it reads plainly while the list looks and behaves exactly as before.

In FavoriteActivityNew, the loop that builds section headers uses `char i` as its index against `listHeaders.size()`. That works, but it is misleading. A char would also wrap at its maximum value, so a very large header list could in principle never end the loop. An `int` is the natural index type.

Each header label goes through `String.valueOf(listHeaders.get(i))`. If the elements are already strings, as they probably are, passing them directly is equivalent. The one difference is a null element: it would now reach HeaderItem as null instead of the text "null". I need to check that listHeaders never holds nulls.

The `(View)` cast on `findViewById(R.id.view1)` is redundant. Setting `constantCursor = null` immediately before assigning the rawQuery result does nothing, so both go. The same cleanup applies in the sibling adapters and FavoriteActivity so the files stay consistent.

A test should confirm that the header text and the sectionPosition/listPosition values for headers and rows stay the same.